The top bar page controller no longer builds against the current meeting component and SDK APIs. The base page controller, the meeting SDK containers, the meeting-info helpers, the top bar state and event types, and the DI config that holds the back-close flag have all been reshaped, and this controller still uses the old shapes. It needs to be brought in line so it compiles again and behaves as it does now. The meeting info panel, encryption icon, back and close handling, copy actions and the listener lifecycle should all stay the same.

Today the controller registers its conference-status listener on meetingSdk.sinkContainer.meetingSink in onPrepare and removes it in onClear. It overrides a getContext() function to return the constructor's context. It fills the meeting info panel through MeetingInfoUtils and ConfTypeUtils.getMeetingTopic(), and it builds TopbarItemState with titleRes and encryptionIcon. It reads the back-close flag from the diContainer's configProvider.uiConfig, reads the encryption state through serviceContainer.meetingService.infoAccessor and MeetingSdkApiHelper, and emits TopbarEvent.BackClicked when back is pressed. None of these shapes match the current surrounding APIs, so the file fails to compile.

The cause is an API move across the meeting component, not a logic bug. Other callers are being moved the same way. The share manager now observes MeetingSdkMgr.INSTANCE.container.meetingEventObservable instead of a LiveData-style holder, and several Kotlin objects are now reached through INSTANCE. So I follow the same shape here. The listener goes on meetingSdk.container.meetingEventObservable, and the info helpers are called as MeetingInfoUtils2.INSTANCE. The meeting topic now comes from that same helper instead of ConfTypeUtils, while ConfTypeUtils.isPasswordVisible() is still used for the password field. The info accessor is now serviceContainer.meeting.meetingInfoAccessor. I use it both in getEncryptionIcon and in shouldShowPassword. The conference instance now comes from ListUtils.getConfInstInfo. That name is unclear for what it does, but it is the accessor I have to use.

The base page controller now exposes context as a property, not a getContext() function. So I turn the constructor parameter into an override val and drop the old override. Every getContext() call in the two copy handlers becomes context. I could keep a private field and a separate accessor, but overriding the property directly leaves one source of truth and matches what the base class wants.

Several renames carry meaning I need to keep straight. In TopbarItemState, titleRes becomes title and encryptionIcon becomes titleIconId. updateTopbar still builds a fresh state, so a rebuild after the ready status still drops any earlier menu or info-panel state. The back-close flag moves to dataCache.featureToggleData.backCloseDisabled. When it is set, getBackItem must still return null, so startItems can still be empty. The back event becomes TopbarEvent.Close. It is still emitted from activeScope.launch into actionFlow, which has no replay, so a click made while nothing collects actions is still lost.

The edge that matters most is the listener pairing. onPrepare and onClear must observe and unobserve the same object, and both now point at container.meetingEventObservable. If only one side moved, the listener would stay registered after the controller is cleared. The early updateTopbar call in onPrepare stays, so the bar still has content before the ready status arrives. Imports change to match: MeetingSdkApiHelper goes out, ListUtils comes in, and MeetingInfoUtils is swapped for MeetingInfoUtils2. Whatever consumes TopbarEvent probably needs to handle Close in place of BackClicked, and the top bar UI needs to read title and titleIconId. That still needs a look.

A test should check four things. First, the listener is added to and removed from the same observable across onPrepare and onClear. Second, getBackItem returns null when backCloseDisabled is true. Third, the back click emits Close. Fourth, the built state carries the app name and encryption icon in title and titleIconId. A further check on onShowMeetingInfo should confirm that password, inviteUrl and personalMeetingId are still gated by the same checks as before, and that the copy actions use the controller's context.